The guide-bounds callbacks compute each element's rectangle through `androidx.compose.ui.layout.bridge.dawn`, an unclear helper, instead of the standard Compose root-bounds function. They should use the standard call so the stored rects are plainly bounds in the root layout and the callbacks are readable and consistent.

Each of these callbacks receives a `LayoutCoordinates`. When the map is non-null, it puts a `Rect` under a fixed key such as "input_field", "btn_send" or "chat_area". That rect comes from `androidx.compose.ui.layout.bridge.dawn`. The name says nothing about which coordinate space the rect is in. That matters because the guide overlay probably draws highlights from these rects. I am replacing it with `LayoutCoordinatesKt.boundsInRoot`, which returns a `Rect` and accepts the same argument, so nothing else in the callbacks has to change. I don't keep `dawn` and merely rename it, because a public Compose function already states the intent.

The import goes in as a single line in each file. The null-map no-op stays as it is, and so does overwriting the same key on every call. The header comment in the `btn_feedback` callback names the old helper, so it needs updating too. I still need to check whether `dawn` has other callers before deleting it. A test should confirm that a laid-out element ends up in the map with its root-relative bounds under the expected key, and that a null map still records nothing.